The version-check callback for the main screen is written against unclear names (an interface `l6.f_2`, methods `a` and `b`, and `response.A()` and `response.h.D()`) instead of OkHttp's own API. It should implement the standard OkHttp callback and use OkHttp's response methods, so it is readable and builds like the other network callbacks. Its behaviour must not change: what=6 on code "1", and what=10 on failure.

Today `VersionCheckCallback` implements `l6.f_2`. Its `b(call, e)` logs the failure and posts what=10. Its `a(call, response)` makes sure `mainActivity.handler` exists by building `mainActivity.new MainHandler(null)`. Then it checks `response.A()`, reads the body through `response.h.D()` and parses the JSON. These are the success flag and the body string of an OkHttp response under names nobody can follow. So I map them to `okhttp3.Callback`: `onFailure`, `onResponse`, `isSuccessful()` and `body().string()`. I'm doing this instead of adding a wrapper around the `l6` types, because the other callbacks (`LoginCallback`, `NeedListDetailCallback`, and the requests in `MineFragment`) are moving to okhttp3 the same way, and one shared vocabulary is the point. Reading the body can throw, so `onResponse` declares `throws IOException`, as OkHttp's interface allows.

The handler creation has to follow whatever MainActivity's handler class and constructor become; it probably takes no argument now, and that needs a look in MainActivity. An unsuccessful response still posts nothing, and I keep that and update the comment to name `isSuccessful()`. A test with a mock server should pin down three cases: code "1" posts what=6, a connection failure posts what=10, and a non-2xx status posts no message.